String helper calls are spread across several copies of StringHelper under different internal packages: internal.strings, internal.common and internal.lang. The recurrence property code uses one copy, the exception classes use another, and the email address categories use a third. These copies should be merged so every caller uses the single shared StringHelper in com.aspose.ms.System. Behaviour should not change: empty-string checks and the empty-string constant should work as before. Having one helper avoids drift between copies and makes the remaining ones easier to remove.

In RecurrenceProperty, building the recurrence pattern calls com.aspose.email.internal.strings.StringHelper.isNullOrEmpty in three places. One checks the recurrence description before it becomes a RecurrenceWeekDay for the week start. The other two check joinedWeekNames before the start day is set. The string-building method also returns that helper's EMPTY when it has nothing to build. Other classes do the same job through internal.common.StringHelper and internal.lang.StringHelper. So the codebase carries several parallel helpers with the same isNullOrEmpty, EMPTY, format and concat surface, and each is an extra thing to keep consistent.

I am pointing every call at com.aspose.ms.System.StringHelper with fully qualified names and leaving the surrounding logic alone. That matches how these files already qualify calls, and it avoids adding imports that could clash with other classes named StringHelper. I am not adding a local wrapper or an alias, because the goal is one shared helper. The conditions stay exactly as they are. The negated isNullOrEmpty guards still wrap the description and joinedWeekNames checks. The null checks on getSubjectParameter still come first. The else branch still returns an empty string. The one risk is a semantic difference, such as whether the System helper's isNullOrEmpty treats whitespace differently or whether its EMPTY is really "". That needs checking before I rely on it.

The same swap runs through AsposeException, AsposeNotSupportedException, EmailAddressCategory and other files, including format and concat. Once nothing references the old helpers they can probably be deleted, but I will search the project first. Tests should confirm that a recurrence with an empty or null description leaves the week start unset, that empty week names leave the start day unset, and that the string method returns "" in its empty case.